In the add-event dialog, the ring that marks the selected colour swatch is white. On a light dialog background it is hard or impossible to see, so users can't tell which colour is chosen. The selected swatch should carry a clearly visible dark ring.

In AddEventDialog, each entry in PRESET_COLORS is drawn as a ColorDot with a 3.dp CircleShape border. The border is Color.White when hex equals colorHex and Color.Transparent otherwise. The dialog surface is probably light, so a white ring blends into it and the selection indicator effectively disappears. Pale presets make it worse. The simplest fix is to draw the selected ring in Color.Black and update the comment to match. The transparent ring for unselected dots stays as it is, so layout does not shift. I considered pulling the colour from the theme, for example an onSurface colour, which would adapt to dark mode. But the current code hardcodes its colours, and this is a minimal visual fix. A black ring could be less visible in a dark theme, so that is worth a look later.

Nothing else has to change. The semantics contentDescription and the click handling are untouched. A UI test should assert that clicking a swatch still updates colorHex and that exactly one dot carries the ring. A screenshot test would pin down the dark ring colour.